The generic screen helpers our Robolectric tests depend on live on the shop-goods test fixture. Tapping a view and advancing the main looper until a condition holds have nothing to do with shops, yet every screen test, including home and share-management tests, has to reach into the shop fixture for them. These helpers should have a neutral, app-wide home, and the "keep going until" helper should get a clearer name. Tests should then keep the shop fixture only for shop data and dialogs.

Today the tests call Shop.click to tap a view and Shop.until to keep the scheduler running until a predicate becomes true, for example activity::isFinishing, a list reaching a child count, or text showing in the window. Those two helpers are screen-level utilities. Because they sit in Shop, tests under home and sharemanage reuse a shop fixture for behaviour that is not about shops. I'll move them into a new Screens class at the app's root test package and rename until to passTimeUntil so the name says it advances time rather than merely checks a condition. Shop keeps row, page, confirm, shows, server and shopGoods, since those really are shop-fixture concerns. I'll leave confirm and shows in Shop for now rather than widen the move. They probably depend on shop dialogs and server state, and that needs a closer look before I change it.

Every test that uses the old helpers has to switch over: SelectShopGoodsActivityTest, ShareManageActivityTest, ChangePriceActivityTest, MySelectedGoodActivityTest, UpAndDownActivityTest, and any others I find with a search. Each one needs the Screens import. The behaviour has to stay identical. The click has to still dispatch the same way, and passTimeUntil has to keep whatever bound or failure Shop.until had, so that a condition that never holds still fails the test and never hangs. The existing assertions, such as goodsStatus "1" and salePrice "22.00", are enough to pin that down once they pass unchanged.